Several view-visibility checks and setters compare against or pass raw integers such as 0 and 8, and comments have to explain what those numbers mean. I want them to use Android's named visibility constants instead, so the code reads on its own and is harder to get wrong.

In ActionRunnable2, the AppSettings branch applies argument.content to the target only when argument.enabled is true and target.visibility equals 0. A comment has to explain that 0 means View.VISIBLE. Behaviour is fine. The trouble is readability: the literal hides intent, and the comment can drift from the code. I'll compare against View.VISIBLE directly, which needs an import of android.view.View. I'll also trim the comment so it keeps only the rule that content is applied when settings are enabled and the button is visible. The value is identical, so the condition, the CrashGuard.isCrashing check and the try/catch all behave exactly as before.

The same cleanup covers the other spots that use 0 or 8 for visibility: the popup and promotion animators, the dismiss paths in OverlayActionRunnable, TaggedDelegate, and ViewHideRunnable. Each gets View.VISIBLE or View.GONE and an import where one is missing. No new test is strictly needed. An existing check that content is applied only when the target is visible and settings are enabled, and skipped otherwise, should still pass unchanged.